Coin balances are written to disk only every 600 ticks, so anything that changes between the last periodic write and a server shutdown is lost. A player who earns or spends coins just before the server stops comes back to a stale balance. Balances need to be written when the server stops, so nothing is lost across restarts.

Right now serverTick bumps saveAge and calls saveBalances each time it reaches 600. That is the only time balances go to disk, and the comment even admits that recent changes live only in memory. A stop in between drops them. One option is to shorten the interval, but that only makes the window smaller. I'd rather hook Fabric's ServerLifecycleEvents.SERVER_STOPPING next to the existing END_SERVER_TICK registration and call saveBalances there. I'll keep the periodic save so a crash still loses at most one interval, and reword the comment to describe both paths.

One edge case is a player who has already left before the stop. The test should change a balance, tick once, remove the player, stop the server, and check the properties file for the new value. That shows the in-memory value survives the player leaving, which probably depends on how the map is filled, so it's worth checking. I'll rename the existing test to mention the stop.